Create and update timestamps on entities are always serialized to JSON as if the server ran in GMT+8. Deployments in other time zones get shifted values. These dates should follow the application's configured time zone rather than a fixed offset.

In DataEntity, the getCreateDate and getUpdateDate getters carry @JsonFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a hard-coded timezone of "GMT+8". Jackson therefore renders every createDate and updateDate in that zone, whatever the server or ObjectMapper is configured for. Anyone running outside that offset sees times moved by the difference. The pinned zone also ignores any global time-zone setting the project probably already has.

The fix is to keep the pattern and drop the timezone attribute from both annotations. Jackson then falls back to the ObjectMapper's time zone. I'd rather not switch to some other fixed zone, or to a setting per entity, because that only moves the problem. One catch: Jackson's own default zone is UTC, not the JVM zone. So I still need to check how the project's ObjectMapper sets its time zone, or existing users may see a shift. A test should serialize a known Date under a configured mapper zone and check that the formatted string matches that zone, for both fields.